The geometry and range primitives in hec.metvue.util.primitives now use new names: BoundingBox for the XY extent, LatLonBox for the latitude/longitude extent and DoubleRange for the z range. The abstract TIN metadata base class still imports and exposes XYRange, LatLonRange and ZRange. It no longer lines up with ITRNMetaData or with the sibling metadata classes, and the build probably fails. Bring this class in line with the new names across its fields, copy logic, public getters and setters, and Javadoc, without changing any behaviour.

This class holds two XY extents (xyRangeAvailable and xyRange) and two lat/lon extents (latLonRangeAvailable and latLonRange), the lat/lon ones cached lazily. It also holds a final zRange. The copy constructor and copyMetaData both make deep copies of the extents. Each copy goes through the type's copy constructor behind a null check. getXYRangeAvailable, getXYRange, getLatLonRange and getZRange are marked @Override, so their return types must match ITRNMetaData. adjustMetadataForRectangleConstraint takes a lat/lon box and asks it for a min/max box in the storage coordinate system. gridValToIdx reads the XY range to compute indices. Every one of these spots uses the old type names.

The need comes from the rename across the project. The sibling classes TINDssMetaDataBase, TinMetaDataBase and RainFileMetaData2 are moving to BoundingBox, LatLonBox and DoubleRange in the same way. The interface these getters override probably changes its signatures too, and I still need to check that. If this class kept the old names, its overrides would stop matching. The build would then break, or it would end up with two parallel type families.

I could keep the old names alive as thin deprecated subclasses or aliases, so that this file compiles untouched. I am not doing that. The getters are overrides, so covariant returns would only work if the old types extended the new ones. That would leave a confusing dual hierarchy and push the real cleanup to later. A straight rename of imports, field types, parameter types, return types and constructor calls is mechanical and easy to review, and it keeps the class consistent with its siblings. I also update the Javadoc sentences that named the old types, so the documentation does not point at classes that no longer exist.

The semantics must not move. The null-guarded copies stay exactly as they are, so a null source extent still yields null. The final zRange and subgridIndexLowerLeft are still filled in place rather than reassigned. I rely on a few things about the new types that I still need to confirm. BoundingBox and LatLonBox must each have a copy constructor that does a deep copy. DoubleRange must have a no-arg constructor, and it probably keeps the setters the copy code uses. LatLonBox.getMinMaxBoxInGivenCoordSystem must keep the same parameter list and return a BoundingBox. The cache-clearing in setXYRangeAvailable and setXYRange is untouched. The fallback branch of copyMetaData still seeds latLonRangeAvailable from the source's getLatLonRange for implementations other than AbstractTINMetaData.

Beyond this file, every subclass that overrides these getters or calls setXYRange or setXYRangeAvailable needs the same update. So does any caller that passes a lat/lon box into adjustMetadataForRectangleConstraint. The other files in this change also move AngleUnits, ProgressMonitor and DefaultCoordinateConversion to new names, and this file does not touch those. I need a project-wide search for any leftover references to the old primitive names, in code and in comments.

A test should pin down behaviour, not names. Copying metadata through the copy constructor and through copyMetaData should give extents that are equal in value but are distinct instances, so changing the copy leaves the source alone. Null extents should stay null after a copy. getZRange should return the same instance each time, with NaN defaults preserved where the source had them. gridValToIdx should give the same indices as before for points on, inside, and half an increment below the minimum of a known grid. adjustMetadataForRectangleConstraint with a null argument should leave the metadata unchanged.